The assistant screen's header, dialogs and floating button refer to their shared button and title content under names that the symbol registry does not provide. The screen should resolve those names to the existing composable lambdas, so that it builds and shows the right content.

SymbolRegistry already builds its composable wrappers once, as lambda1 through lambda19. Each one is a c0.d_2 holding a SettingsScreenLambda entry. The assistant screen reads some of them under other names: actionButtonContent, listButtonContent and confirmButtonContent for the header buttons, dialogTitle for the dialog, bodyMedium for the "取消" dismiss button that only hides the dialog, and iconXXLarge for the "回到底部" button. None of those names exist yet, so those references do not resolve.

I could create new c0.d_2 instances with fresh keys. That would duplicate the wrappers and risk mismatched content. Instead I alias the existing fields: lambda1, 2, 3, 5, 7 and 19. The aliases must come after the originals so static initialization sees them already set. That holds if the lambdas are assigned at declaration, as lambda17 to lambda19 are; the earlier ones probably are too, but that needs a look. Other holders such as ThemeTokens, TextStyles2 and UpdateLambdaCache get the same kind of aliasing. A test should check that each alias is the very same instance as its source field.